MainActivity and code near it are full of hard-coded literals that have to agree with values kept elsewhere. These include the "url" intent extra key, the 304×154 header image dimensions that are repeated in the Glide and cropper calls, and a raw 2147483647. The support mail subject also carries a fixed version "5.0.4" and code 66, so it goes stale with every release. I want these values to come from one shared place each, with the mail reporting the actual build version. Behaviour must stay exactly the same. Nothing else is in scope for this cleanup.

Right now MainActivity reads the push URL with intent.getStringExtra("url"), and createIntent writes it with putExtra("url", url). Those two string literals have to match each other. They probably also have to match whatever the push handling code puts into the intent, so a typo in any one of them silently breaks opening the custom tab. The header image size 304, 154 appears three times. Two are RequestOptions().override calls in Glide, one when loading the stored header image and one after a crop. The third is the aspect ratio passed to CropImage.activity(...).setAspectRatio. The crop ratio and the display size are meant to be the same thing, yet nothing ties them together. MAX_VALUE is written as 2147483647, and its doc comment next to it already talks about Int.MAX_VALUE / 2. Separately, ReviewLogic builds the mail subject with "5.0.4" and 66, which is wrong as soon as a new release ships.

My fix is to route each value through one named source. The extra key becomes Const.PUSH_KEY_URL, so that the push side and createIntent can share it. I have to check that the constant's value is still "url", because existing pending intents or notification payloads may use that key. The header dimensions become HeaderImageLogic.ASPECT_X and ASPECT_Y. HeaderImageLogic is the natural owner, and the crop and the display then move together. I have to confirm those constants are compile-time Ints with the values 304 and 154. MAX_VALUE becomes Int.MAX_VALUE, which is the same number, so the mid-point maths is unchanged. The mail subject uses BuildConfig.VERSION_NAME and VERSION_CODE, which Gradle already generates. I pick these over a separate constants file that someone would have to bump by hand.

Some other code depends on these values. InputTabFragment computes its initial title from MAX_VALUE / 2 - 100. It should use the shared INITIAL_POSITION instead, so the title and the pager's start page cannot drift apart. I need to look at where INITIAL_POSITION is declared and make sure the pager adapter's starting item uses the same value. ReviewLogic needs the BuildConfig import. The push receiver that builds the notification intent should also switch to Const.PUSH_KEY_URL; I still need to check it.

For tests, one should check that createIntent with a URL followed by reading Const.PUSH_KEY_URL gives that URL back. Another should check that a null URL still leaves the custom tab closed. I would also check that the mail subject contains BuildConfig.VERSION_NAME, and that the initial title date matches the pager's starting position.